Every Robolectric test class in the app's test suite starts with the same boilerplate: fetching the application, reaching into the shadow alarm manager for scheduled alarms, digging the saved intent or its target class out of a pending intent, and finding the latest "SELVEDEX_ALARM_ACTION" broadcast. Each class does this slightly differently, with long import lists and fully qualified names. This makes the tests noisy and easy to get subtly wrong. The tests should read as plain statements about alarm behaviour, sharing one way of getting at this state, and should still check exactly what they check today.

Right now the alarm activity test defines its own private `app` from `RuntimeEnvironment.getApplication()`, an `alarms` getter that casts the alarm service and reads `scheduledAlarms` from its shadow, and a `lastAction()` that picks the last broadcast whose action is "SELVEDEX_ALARM_ACTION". The snooze test reads extras with `shadowOf(alarm.operation).savedIntent`, and the stop test spells out `java.util.concurrent.TimeUnit` inline. The flow, app-start and daily-routine tests each repeat close variants of the same code. So the need is duplication, not a bug.

I plan to move these into shared top-level test helpers in the same package. They will be an `app` accessor, an `alarms()` function, extension functions on the pending intent, `saved()` for the saved intent and `target()` for its component class name, and `broadcastAction()` for the latest alarm-action broadcast. Then each class can drop its private copies. I could instead add a common base test class, since every class already carries `@RunWith(RobolectricTestRunner::class)`. But inheritance would tie unrelated tests together, and `DailyRoutinesTest` already has its own nested shadow class and config. Top-level functions in the package keep the call sites short and need no change to the class headers. I'll also collapse the JUnit assert imports and the Robolectric imports into wildcards. Explicit `Shadows.shadowOf` and `ShadowLooper` imports stay, because the seek-bar listener and the looper idling still use them. `TimeUnit` gets a normal import.

The edge cases are about lifetime. Robolectric builds a fresh application for each test, so `app` must be a getter that calls `RuntimeEnvironment.getApplication()` every time, not a value cached at load time. Likewise `alarms()` must query the alarm manager on each call. The snooze test checks the list, cancels alarm 9, snoozes again and then expects `alarms().isEmpty()`. A stale list would make that pass or fail for the wrong reason. `broadcastAction()` has to keep the "last" semantics of `lastAction()`, not "single". The same test sends a SNOOZE broadcast and later an EXHAUST_SNOOZE one and expects to see the second. The flow test used `single` before, so I need to check that it still means the same thing with a last-match helper. `DailyRoutinesTest` still builds `notifications` from `app` at construction, which is fine as long as `app` is a getter.

Beyond this file, the flow, app-start and daily-routine tests switch to the same helpers and lose their own `app`, `alarmManager` and `alarms` definitions. The app-start test no longer needs its `context` local, and its target-class lookups become `target()`. In the flow test, paired asserts can fold into list comparisons where that reads better. The one-line class KDoc comments go or get shorter.

Nothing in the production code changes, so the checks should stay what they are now. The snooze alarm fires 600,000 to 610,000 ms out and carries snooze count 2. The broadcast says SNOOZE with COUNT 2, and the activity finishes. At the snooze limit the broadcast says EXHAUST_SNOOZE and no alarm is left. The stop slider springs back to 0 at 80 and does not finish the activity. If these still pass with the shared helpers, they are wired correctly.